When a controller has three or more slave load centres, the system info page lists them out of order. Slaves A, B and C show up as A, C, B, so the 5X/10X label a user reads against a position can belong to a different load centre. The list should follow slave order. The system info test should also cover this case: today it uses only two slaves, where the misordering cannot appear.

In PageSystemInfo, the first slave row carries the "Slave Controllers" header and sits at index 3. Each further row is inflated from cell_slave and added with addView(tmpRow, 4). That pushes rows added earlier further down, so the order after the first slave comes out reversed. With exactly two slaves there is only one insert at index 4, so the result happens to look right. That is why the existing test, which sets controllerData to 0x80 for two slaves and names all ten relays on the first, passes anyway. The fix is to put each row directly below the ones before it, at 3 + i. That keeps index 3 for the header row and gives slave order. I don't need to rebuild the layout.

The test has to be able to see the difference. I'm moving it to three slave load centres, setting controllerData to 0xC0, and growing the valve array to 4 + 5 * 4 to match. I'm also giving all ten relay circuits to the middle slave, as devices 21 to 30 numbered 1 to 10 within it. The expected rows are then 5X, 10X, 5X at children 3, 4 and 5. Under the old insertion the 10X would land last, so this pins the order. Making the first slave the distinct one would not catch the swap. The header assertion on child 3 stays as it is.